When fetching card information fails, the card screen stays in its loading state indefinitely, and the failure can escape the coroutine in the view model. A failed lookup should instead end the loading state and leave the screen usable, while normal cancellation still works.

Inside the launched coroutine in CardActivityViewModel, I set isLoading to true and then call paymentModule.payment.getCardInformation with currentState.intentId. The follow-up setState, which stores the mapped card status and clears isLoading, only runs when that call returns normally. If the call throws, probably because of a network or server error, nothing ever sets isLoading back to false, and the exception escapes the coroutine. I'll wrap the call in a try, catch any Throwable, clear isLoading, and return from the launch early so the status mapping never runs on a missing result.

A plain catch of Throwable would also swallow CancellationException, which would break structured cancellation when the scope is torn down. So I catch and rethrow CancellationException first, which means importing it from kotlinx.coroutines. I'm not adding an error state for now, just ending the loading. A test should fake getCardInformation to throw and check that isLoading ends false with cardStatus unchanged. A second test should check that cancelling during the call still cancels.